The game calls send their requests to the wrong endpoints. Followed games come back from the subscribe endpoint, hot games from the CP home page, and keyword search from the UGC detail URL. The game UGC list asks the UGC-comment submit URL, the CP game list asks the UGC list URL, and posting a game comment goes to the comment-reply URL. Screens therefore show the wrong data or fail to parse, and a game comment can be filed as a reply. Each game call should reach its own endpoint, and the class should match the current game API interfaces.

Every method in GameApi builds a RequestParams and hands it to ApiRequester.get or post, together with an endpoint constant and a result class. The parameters look right for their purpose: "page", "targetUID", "names", "cpId"/"cpName", or the form's own parameters. The endpoint constants are wrong. getGameItemsByPage and the targetUID variant both use mySubscribeGamesUrl. The second page-only list uses myInstallGamesUrl. getHotGames uses cpHomeUrl. The "names" search uses ugcDetailUrl. The CP list uses gameUgcListUrl. The GameUgcs fetch uses submitUgcCommentUrl. postGameComment posts to submitCommentReplyUrl. Each call is wired to an endpoint meant for another call, so the response either parses into GameItems with nothing useful in it or fails to parse. The write path is the worst case, because it would submit a game comment as a comment reply.

The fix is to point each call at its own constant. Both followed-games calls use myFollowGamesUrl, with the targetUID one just adding the target user. The second list uses myUpdateGamesUrl, hot games uses mySubscribeGamesUrl, and the keyword search uses myInstallGamesUrl. The CP list uses cpHomeUrl, the UGC list uses gameUgcListUrl, and postGameComment uses submitGameCommentUrl. A few of these constant names do not obviously match their method, for example hot games on mySubscribeGamesUrl. It is unclear why they are named that way, so I follow the endpoint table rather than the names. Renaming constants, or adding a lookup keyed by method, would touch every data source for no gain. A one-for-one swap keeps the parameter building, the result classes and the comment about async calls returning null exactly as they are.

The class also has to implement the current interfaces, GameApi2 and a new GameListApi, instead of IGameApi. In GameApi2, getGameItemsByName becomes getGameItemsByTag and getGameItemsByNameList becomes getGameItemsByName. GameListApi declares getGameItemsByName(boolean, String uid, int page, callback). That has the same erasure as the renamed GameApi2 method with (boolean, String name, int offset, callback). One method body will then satisfy both interfaces, and I need to check that it is the one I intend: the targetUID call and the "names" search cannot both carry that signature. The @Override markers and the callers of the old names probably need a look too.

The same misrouting exists in sibling sources, and these have to change together. Otherwise one endpoint ends up served twice or not at all. HomeApiImpl's video list moves to videoListUrl and its tags to tagsUrl. UgcRemoteSource's detail moves to ugcDetailUrl. CommentApi's reply post moves from submitCommentReplyUrlAlt to submitCommentReplyUrl, which is exactly why postGameComment must give that constant up. UserRemoteSource's fans list moves to fansUsersUrl and its posts to myPublishPostsUrl.

A test should pin each GameApi method to its endpoint and verb. It can stub or capture ApiRequester and assert the URL, the parameter keys and the result class for each call. postGameComment deserves its own check that it posts to submitGameCommentUrl and not the reply URL. The getGameUgcs path should keep its behaviour: only a synchronous response reaches the empty-list check, and async calls still return null.